Several names in the video activity are misleading, and this makes the code harder to follow. The channel image view is called just `iv`. The JSON object that holds the medium thumbnail is called `img_url`, which sounds like a URL string. The Parcelable that `onItemClick` forwards under the "bitmap" extra is called `transitionName`, but it is not a name. The same kind of naming problem shows up across the other activities that implement the item listener. I want these identifiers renamed so each one says what it holds. Behaviour must not change.

In this activity the channel image is loaded with Glide into an `ImageView` field named `iv`. The load is asynchronous, so when `createShortcut` runs it uses whatever that view holds at that moment. If the drawable is a `BitmapDrawable` it uses that, and otherwise it uses the launcher icon. In the JSON loop, `thumbnails.getJSONObject("medium")` is stored in a variable called `img_url`, and only the next call pulls out the actual `url` string. `onItemClick(Video item, Parcelable transitionName)` puts that Parcelable into the intent under the key "bitmap" for `PlayerActivity`. All three names point the reader the wrong way. `img_url` looks like a string, `transitionName` suggests a shared-element transition name, and `iv` says nothing.

I'll rename them to `imageView`, `medium` and `bitmap`. For the Parcelable I'm using `bitmap` and not a more neutral name like `parcelable`. The key it travels under is "bitmap", and the receiving side reads it back with a Bitmap cast. `TrendingActivity`, `SearchActivity`, `FavoritesActivity` and `PlayerActivity` implement the same `VideoAdapter.ItemListener` callback, so I'll give the parameter the same name there. That way one implementation reads like the next. Parameter names are not part of the Java method signature, so the interface does not need to change for this to compile. Its own parameter name could still be lined up too. I still need to look at `VideoAdapter` to check.

The comment above the Glide call mentions the field by name, so it has to say `imageView` now or it goes stale. Nothing else moves: the Glide call, the extra keys, the `instanceof BitmapDrawable` check and the fallback to `R.mipmap.ic_launcher` all stay as they are. That includes the case where the shortcut is created before the image has finished loading. `iv` is a package-visible field, not a private one, so I should search the project for any outside access to it before renaming. Nested listener classes in this activity might also use it.

A test can only check that behaviour is unchanged. Tapping a video should still start `PlayerActivity` with "videoId", "channelId", "videoName" and "bitmap" set to the same values as before. The thumbnail URL parsed from each result should still come from the medium thumbnail. Creating a shortcut before and after the image loads should still give the fallback icon and the channel bitmap, respectively. A clean build across all the listener implementations is the main check.